The Wi-Fi plug control screen has two entries that no longer belong there. "Power statistics" appears only for power-metering plugs, and "usage history" opens the settings pager. Both are to come off the screen. What remains is the outlet switches plus timers, delays, cycles and properties, each opening the same screen it opens now. The screen should stop offering or routing to the removed destinations, and the class comment should describe only what the screen actually does.

Today PlugCtrmainActivity wires one click listener over six ids: plug_timer, plug_delay, plug_cycle, plug_power, plug_history and plug_property. It shows plug_power only when GlobalVariable.mDeviceHost reports GL_DEV_PLUG_POWER. In onClick a chain of conditional expressions maps the clicked id to a target. That target is PowerStatisticsAty for power, PlugSettingMainActivity for history, and PropertySocket as the fallback.

I drop plug_power and plug_history from the listener loop. I remove the visibility toggle tied to the device type. The target chain shrinks to timer, delay and cycle, with PropertySocket still the fallback. I'm not just hiding the two views, because the visibility logic and routing would then be dead code that still names the removed screens. Because PropertySocket stays the default branch, an id that is no longer listened to cannot reach a stale target.

The layout probably still contains plug_power and plug_history. Those views either need removing, or they will sit there with no listener and, for history, stay visible. I need to check that. If nothing else references PowerStatisticsAty or PlugSettingMainActivity, they and their manifest entries may be candidates for removal, but that needs a look across the project first. The GlDevType import may become unused here, so I should check that too.

A test should confirm three things. Timer, delay, cycle and property each start their existing activity. The power and history entries are absent for both ordinary and power-metering plugs. Switch visibility for one-outlet versus four-outlet plugs is unchanged.